The screens refer to the "native engine is running" state and the push registration token under many different names on SplashScreen, and those names don't line up. They should all read and write one shared running flag and one shared push token, so starting, stopping and push registration agree.

DropBoxStartTest's onCreate guards the start of NativeGSSc.entryPoint with SplashScreen.nativeRunning. The thread sets that field before the call and clears it after. Other code uses different fields for the same state. DeviceUtils and NewCameraListPage clear entryRunning on shutdown. NewHomeListPageViewModel checks isRunning. The push token is scattered the same way, as fcmToken, registerId, registrationId, registrationToken, defaultRegisterId and c2dmRegisterId. The result is that a shutdown never clears the flag this activity tests. I want SplashScreen to own one volatile NativeGSSc_is_running flag and one pushToken, and every caller to use them.

Here I only rename the three uses. I'm not touching the check-then-set ordering the comment describes, because that is a separate problem. The other callers above move too, and any remaining reference to an old name still needs a search. A test should check two things. First, the flag is false after entryPoint returns. Second, updateCameraFunctionInfo returns -1 while the flag is true.